The Koin-related code still refers to the core Koin types by short, meaningless names: d9.a_2 for the scope registry, f9.a_2 for a scope, u8.a_2 for the global context holder and t8.a_2 for the component interface. This is true in the tests, the app module definitions, MainActivity and the dispatch code. Readers cannot tell what a test asserts or what a cast expects without hunting down each type. These references should point at the real Koin names, such as ScopeRegistry, Scope, GlobalContext and KoinComponent. Behaviour and test expectations must stay exactly the same.

Today the KoinTest helpers build a SingleInstanceFactory with d9.a_2.rootScopeQualifier. The context helper takes the default logger from u8.a_2.b.b and the root scope from u8.a_2.b.scopeRegistry cast to d9.a_2. The fragment scope test casts the result of DispatchingSupplier(17, fragment) to f9.a_2 and then checks that the scope is gone from the registry's c map. The application test resolves Application and Context through u8.a_2.b.get. None of these names tells the reader that the code is dealing with the scope registry, a Scope or the global Koin.

I want every one of these references to point at the named Koin types: org.koin.core.registry.ScopeRegistry, org.koin.core.scope.Scope, org.koin.core.context.GlobalContext and org.koin.core.component.KoinComponent. Another option would be an import alias, the way AppDefinitions currently does with import f9.a_2 as Scope. That only hides the odd name in one file. I would rather use the real type everywhere, so that casts like scopeRegistry as ScopeRegistry read as what they are. In this test I write the names fully qualified, which keeps the import block unchanged.

Only the type references change. The member names stay as they are: b, b.b, scopeRegistry, rootScope, c, h, i and j. The tests keep relying on them, so those members have to exist on the renamed types. The references in other places must move together, or they will no longer resolve: MainActivity's attachBaseContext, d() and applyTheme, StartApp.resolve, DispatchingSupplier cases 7 and 17, SwitchFunction case 22, and appModule. Case 17's instanceof check on KoinComponent matters most. If a fragment implemented the old interface and not the new one, it would quietly fall back to the global Koin. I still need to check the files I have not listed for leftover references to the old names.

The tests themselves do not change what they pin down:
- a single is made once;
- the fragment scope is reused for the same id and removed from the registry when it is closed;
- the Application is bound both as itself and as a Context.

Each must pass unchanged after the rename. That is the evidence that this is a pure renaming.